The board list adapter no longer lines up with the classes it depends on. The footer holder now exposes its retry and progress views as properties, not getter methods. The board model carries its image cache version as a modified-on value. Localized text fields are now written through a setter. Until the adapter is brought in line with these APIs it does not compile, and board lists with placeholder rows and board images cannot be shown.

Today the adapter calls getRetryView() and getProgressView() on the footer holder. It passes board.boardImageVersion as the version argument to TorrerenUtils.buildBoardImageUrl. It assigns the english field directly on boardName and boardDescription when updating a row. The holder and model classes seem to have changed, probably as part of a wider rename, since the blogs adapter also now uses a retryView property on its footer holder. So I switch to the retryView and progressView properties, pass board.modifiedOn as the version, and call setEnglish(...) for both text fields. The logic stays as it is. A boardCategory of "-1" still shows the retry control, hides the spinner and wires retryLoad(), and any other value shows the spinner. The update method still stores the text with toString(), so null arguments still become "null", and it still uses !! on the stored name and description. I am not changing either behaviour here. I keep this to call-site updates rather than adding compatibility getters back to the holder, because other adapters are already moving to the property form.

One thing to check is that modifiedOn has the type buildBoardImageUrl expects for its version parameter. It is also worth confirming that it changes whenever the image changes, or cached images could go stale. A test should pin the placeholder view states for both boardCategory cases and the image URL built from modifiedOn. It should also check that the update method writes the English name and description and calls notifyItemChanged.